The layout binding classes across the app modules implement a `RootViewProvider` interface imported from odd, inconsistent packages (`binding`, `viewbinding`, `T2`). They should use the standard AndroidX view binding types so every module's bindings share one contract and work with AndroidX tooling.

Right now this shimmer binding, whose root is a `ShimmerFrameLayout`, implements `RootViewProvider` and pulls in `ViewBindings` from a package just called `binding`. Sibling binding classes in the payment, zakat, ui, commonui, donation, explore and session modules do the same thing, from `binding`, `viewbinding` or `T2`. It is unclear why these package names differ. The result is that the bindings do not share a single type, and code written against `androidx.viewbinding.ViewBinding` probably cannot accept them.

I am switching every binding to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I am not consolidating the local packages into one, because that would keep the project on a non-standard contract. The class body probably stays the same, assuming `getRoot` already matches the AndroidX signature. I still need to check that the AndroidX viewbinding dependency is declared in each module, and whether anything else references the old interface. A compile of every module, plus an inflate-and-bind test per binding, should pin this down.